The countdown arithmetic test builds its exam date string in a way that can crash. When the computed time falls exactly on a whole minute, the test fails on an out-of-range substring. The date string should always come out as a full "yyyy-MM-dd HH:mm:ss" value so the test stops flaking.

countdownArithmetic turns now plus one day, one hour, one minute and thirty seconds into text with LocalDateTime.toString(), swaps the 'T' for a space and keeps the first 19 characters. toString() leaves out the seconds when both seconds and nanos are zero, so the string is only 16 characters long and substring(0, 19) throws. On clocks with coarse precision that can happen now and then, which makes the test fail at random. When nanos are present, the fraction is cut off by the substring, so that case already works.

I want to format with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). It always writes seconds, never writes a fraction, and puts the space in directly. I could pad or test the length by hand, but that just rebuilds what the formatter already does. The assertions stay as they are: one day, one hour, one minute, and seconds between 28 and 30. The java.util.List import appears unused, so I drop it and add the formatter import.